The activity's Java source has collected small bits of clutter that make it harder to read and review. There is an import that is never used, a local variable that is computed and then ignored, redundant casts, temporary variables that exist only to be passed on once, unclear names like "i" and "oBuild", and bare numbers where the platform offers named values. I want this cleaned up so the code reads clearly and compiles without needless warnings. The app's behaviour must not change at all: the same dialogs, toasts, URL handling, WebView settings and ad loading as today.

This is a readability pass over the activity, so my main rule is that nothing it does at runtime may change. Most of the clutter is easy to spot. The `Context` import is only used by one local in the download listener's catch block, and that local exists only to be handed to `IntentLauncher.openUrlOrToast`. In the `onReceivedError` override that takes a `WebResourceRequest`, `errorCode` is read from the `WebResourceError` and never used; the method only calls `showConnectionError` with the request URL. Several other spots set a temporary such as `uri` or `url` and use it exactly once on the next line.

For the temporaries, I plan to inline them straight into the call. In `shouldOverrideUrlLoading` I will pass `Uri.parse(url)` into `handleUrl`. In the two failure toasts I will nest `UriUtils.toDisplayString` (and, in the web-URI branch, `formatDisplayUrl` around it) inside `getString`. When loading the asset page I will build the `file:///android_asset/Website712011` string inline. The values passed stay the same, so the toast text and the loaded URL do not change. With the `Context` local gone, the import has no remaining users and can be dropped. I also want to drop the `errorCode` read, since `getErrorCode()` is a plain getter with no side effect.

Renaming is the second theme. The permission dialog's click listener names its button argument `i`. Calling it `which` matches the Android callback's meaning and makes `case DialogInterface.BUTTON_POSITIVE` read naturally. In `showConnectionError` the builder is called `oBuild`, a prefix style used nowhere else I can see, so `builder` is clearer. Each name is local to its scope, so the rename cannot clash with anything.

The third theme is casts and magic numbers. The `(WebView)` and `(LinearLayout)` casts on `findViewById` can go if the project compiles against an SDK where `findViewById` is generic. That is probably true, but I still need to check the compile SDK before relying on it. The `(android.view.View) null` cast in `MenuItemCompat.setActionView` can also go: the other overload takes an `int`, which cannot accept `null`, so the View overload is still the only match. `setMixedContentMode(2)` becomes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, whose value is 2. The `SDK_INT > 7` check becomes `> Build.VERSION_CODES.ECLAIR_MR1`, whose value is 7. The comparison stays strictly greater-than, so the plugin state is set on exactly the same versions. `WebSettings` and `Build` are already referenced in the file, so the imports should already be there.

I am deliberately not touching anything that affects behaviour, even where comments describe oddities. An example is the null-or-empty URL path in `shouldOverrideUrlLoading`, which still overwrites `lastUrl`. Another is the retry dialog's reliance on `currentUrl`. Changing those belongs in a separate change. For the same reason I will keep the `errorCode` removal limited to the one override where the value is unused, and leave any other error handling as it is.

Since this is meant to change nothing at runtime, the check is mainly that it compiles without new warnings and that existing behaviour holds. A test should confirm that the "failed to open URL" toast text matches for both a web URI and a non-web URI. It should confirm that the connection-error dialog still shows the same title, message, Retry and Cancel buttons, and that the permission dialog's positive button still requests location permissions. It should also confirm that mixed-content mode and plugin state are applied under the same SDK conditions, and that the asset navigation page and the content ad layout still load.